The screen tests for the market fragments and the wallet each carry their own copy of the sign-in and wait-until-true helpers. The copies differ in small ways. The market tests call waitUntil and signIn(user, phone). The wallet tests call await and signIn(phone, user). A test author moving between suites has to remember which spelling and argument order applies where, and any fix to polling or sign-in has to be made twice. I want one shared way to sign in a test user and wait for a named condition, used the same way in every screen test suite.

Today MarketFragmentTest extends MarketScreens and calls inherited helpers. One is waitUntil(description, condition), which polls a lambda until it is true. The other is signIn(userId, phone), which takes the numeric id first and the phone string second. The wallet tests do the same job with different names. They use WalletTesting.await and WalletTesting.signIn(phone, id), and that sign-in returns the server State. So the same two operations exist at least twice, with opposite argument orders. This is the kind of drift that produces a confusing compile error, or worse, a silent mix-up if both parameters ever share a type.

I want one home for these helpers: Screens in org.telegram.ui. It will expose a static signIn(phone, userId) and a static waitFor(description, condition). I am following the wallet's argument order, phone first. That version already returns the State the wallet tests depend on, so matching it keeps the wallet call sites changing only in their qualifier. Reversing the order in the market tests is mechanical. I could instead keep the market helpers and point the wallet at MarketScreens, but that would tie wallet tests to market scaffolding. A neutral class in the UI test package fits better.

In this file the change is purely at call sites. I add static imports for Screens.signIn and Screens.waitFor. Every waitUntil becomes waitFor, with the same description string and the same lambda. signIn(34001, "8613800034001") becomes signIn("8613800034001", 34001). The private clickStar helper also waits for the like star, so it switches too. The conditions themselves do not change: the LTC price and menu count, the chart size of 12, the depth count of 5, the trades going from 12 to 13, the toasts, and the favourites lists. The test still checks the same behaviour.

One thing needs care. MarketFragmentTest still extends MarketScreens, which probably still defines an instance signIn with an int-first signature. If it does, the statically imported signIn and the inherited one could clash. Inside the class, the inherited member would shadow the static import, and the string-first call would fail to compile. So I need to remove waitUntil and signIn from MarketScreens, or at least check what it still declares. The same goes for await and signIn in WalletTesting: the wallet test drops the await import and qualifies signIn with Screens.

The other market tests need the identical rewrite: MarketsFragmentTest, SearchCoinFragmentTest and MarketHelperFragmentTest. In MarketHelperFragmentTest, openHelper builds the phone as "86138000" + user, and the reordered call keeps that expression intact. WalletActivityTest switches to Screens.signIn and waitFor. Other wallet tests probably need the same, and I should search the project for any remaining waitUntil or await callers.

No new behaviour is being tested, so the test for this change is the suites themselves. They must compile against the shared helpers and pass unchanged. The shared waitFor should keep the timeout and failure message the old helpers gave, so that a stalled condition still fails with its description, for example "the like star". The ordering of phone and user id must stay consistent, so that server.market.likes.get("34001") still finds the signed-in user's likes.